The stories page response message class, like several sibling message classes, does not compile cleanly against the protobuf lite runtime we build with. It casts its list fields to concrete runtime list classes and reads an internal field, `a`, on the list base class to decide whether a list is frozen. Its static parse methods also call runtime parse methods that throw checked exceptions without declaring them. I want this class to build against the public protobuf API, with unchanged behaviour for building, mutating and parsing stories pages. Callers should see the real parse failures.

Right now the class keeps `pinnedToTop_` as an `Internal.IntList` and `stories_` as an `Internal.ProtobufList`. To decide whether a list can be changed in place, `ensurePinnedToTopIsMutable` and `ensureStoriesIsMutable` cast the list to `AbstractProtobufList` and read a field called `a`. What that field is meant to be is unclear; it only works if the runtime happens to expose a field with that exact name. The int accessors `addPinnedToTop`, `setPinnedToTop` and `getPinnedToTop` cast `pinnedToTop_` to `IntArrayList` before calling `addInt`, `setInt` or `getInt`. So all of them lean on concrete implementation classes instead of the interfaces the fields are declared with.

The static factories are a separate problem. `parseFrom` for `byte[]`, `ByteString` and `ByteBuffer`, with and without an `ExtensionRegistryLite`, delegates to `GeneratedMessageLite.parseFrom`, which throws `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, and both `parseDelimitedFrom` overloads, delegate to methods that throw `IOException`. None of our wrappers declare these exceptions, so the compiler rejects them. Catching and wrapping the exceptions would also compile, but it would hide the checked failure from callers and break the usual shape of generated messages. Declaring `throws InvalidProtocolBufferException` on the in-memory sources and `throws IOException` on the stream sources matches the runtime signatures exactly, and it needs the two new imports.

For the mutability checks I will call `isModifiable()`, which both `Internal.IntList` and `Internal.ProtobufList` expose through the `ProtobufList` contract. That is the public way to ask whether the list is frozen, so no cast and no field access are needed. For the int operations, `Internal.IntList` already declares `getInt`, `setInt` and `addInt`, so the casts to `IntArrayList` can go. This also removes a latent runtime risk: if the field ever held some other `IntList` implementation, the cast would throw, while the interface call just dispatches. Once nothing uses `AbstractProtobufList` or `IntArrayList`, their imports go too.

The logic stays the same. If the current list is not modifiable, it is replaced by `GeneratedMessageLite.mutableCopy(list)`, and only then is the element added or set. The case to keep in mind is a message that came out of parsing or was copied from a default instance, whose lists are frozen. The first add or set on such a message must copy the list, not mutate the shared one. The `getPinnedToTop` bounds behaviour now comes from whatever `IntList` implementation is in the field, which should be the same as before for the usual array-backed list.

The same pattern appears in the sibling request classes, such as `ReorderChatFoldersRequest`, `CreateStoryAlbumRequest` and `PollContent`. There the check reads `isMutable` or `a`, and the parse methods lack `throws` clauses, so they get the same treatment. Some of those classes also need their UTF-8 string conversion adjusted, which is outside this class. Any code calling these `parseFrom` or `parseDelimitedFrom` methods now has to handle or declare the checked exception. Call sites probably need a look wherever they did not already do so.

A test should parse a serialized stories page with several pinned ids and check that `getPinnedToTop` returns each value at its index and that `getPinnedToTopCount` matches. It should then add and set pinned ids on a builder made from the parsed message, and confirm the original message is unchanged, which shows the frozen list was copied. It should do the same for stories. Finally, it should feed malformed bytes to `parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` is thrown.